The coordinator's remote-config handling no longer matches the reworked data-collector settings, which now expose the advertising-ID and install-referrer switches under new accessor names, so it has to read those instead of the old enabled/collect-referrer flags. The remote-config code outside this class also needs two things it lacks today: a way to start the coordinator's remote-config fetch, and a way to tell whether the host app, not the SDK itself, is a debuggable build.

Today `fetchRemoteConfig(boolean)` is private and returns early when `contextRef` has no context. Before the fetch it stores `collectData` from `getDataCollector().isEnabled()`. After the fetch it calls `dataCollector.scheduleFlush(...)` with true only when the remote config has a data collector whose flag differs from that stored value, and it calls `collectInstallReferrer()` when `isCollectReferrer()` is true. The reworked `DataCollector` probably exposes Kotlin properties that Java sees as `getAppendAdvertisingId()` and `getTrackInstallReferrer()`. I switch both the stored value and the comparison to the advertising-ID getter so the flush decision still compares like with like. I still need to confirm that these fields mean the same as the old flags.

Remote-config code now lives in another package, so the fetch has to be public to be called from there. Making the existing method public is simpler than adding a wrapper, and the null-context early return still guards it. For the debug check I add a static method that reads the app's `ApplicationInfo.FLAG_DEBUGGABLE` through the singleton's stored context. I don't use the SDK's own `BuildConfig.DEBUG` because that describes the library build, not the host app. When `instance` or its context is null, the method returns false, so a caller that runs before initialization gets the release behaviour.

Tests should cover these cases. The debug check returns false with no instance and reflects the debuggable flag once a context is set. `scheduleFlush` gets true only when the remote data collector is present and its advertising-ID value differs from the stored one. The install referrer is collected only when the remote data collector is present and has the referrer switch on.